The dialog keyboard-hiding helper falls back to the dialog's root view through an unclear accessor, `l()`, when nothing has focus. It should use the dialog's plain `getView()` accessor, so the fallback reads clearly and matches how the rest of the UI code reaches a root view.

Right now the helper gets the InputMethodManager and takes the dialog's current focus, which may be null. If there is a focused view, it uses that view's window token. If not, it falls back to the window token of whatever `dialog.l()` returns, and if neither yields a token it hides nothing. The logic is fine, but the name `l()` tells a reader nothing about what it returns. The dialog type probably exposes the same root view as `getView()`, which is also how the fragment base classes null-check their view. I'll switch both the null check and the token lookup to `getView()` and keep the focus-first order and the no-token no-op unchanged. Storing the view in a local would avoid the second call, but I'll keep the edit to the accessor name.

The edge cases stay as they are. Before the view exists, or after it is torn down, `getView()` is probably null. With no focus either, the helper does nothing. Other callers of `l()` still need a look so the codebase uses one accessor.

A test should pin down three cases:
- A focused view's token wins.
- With no focus, the root view's token is used.
- With neither, `hideSoftInputFromWindow` is never called.